The click-to-call interface and its related classes name their parameters paramString, paramLong, paramCreateCallSessionReq and similar. These names say nothing about what a caller passes, so IDE hints and docs are unhelpful. Parameters should carry meaningful names, with no change in behaviour.

Today IClickCall declares zte_CliDbSetCallSessionServerAddr(String paramString), zte_CliDbSetCallSessionServerPort(long paramLong), and the create, terminate, registerCallback and unregisterCallback methods with type-derived names. The native callbacks are worse. java_FireCreateCallSessionAck takes paramString1 through paramString3, and only the setters in ClickCallNative reveal which is the error code, which is the message and which is the session id. I want names that describe meaning: serverAddr, serverPort, createCallSessionReq, terminateCallSessionReq, callback, and for the acks returnCode, errorCode, message and sessionId.

Java parameter names are not part of the signature, so callers and overriders keep compiling. I rename consistently across IClickCall, ClickCall, IClickCallNative, ClickCallNative and BaseClickDialCallback so the implementations match the interfaces. Comments that mention paramLooper need the new name too. Folding the local Handler into the setHandler call in the ClickCall constructor is a small tidy-up that keeps behaviour. One edge case: the JNI layer calls java_Fire* by name and descriptor, and neither changes. No new test is needed. Existing tests should still pass, and a build check is enough.